The wheel composable, SpinWheel, and the code around it refer to modifiers through a local type named Modifier2, with a Modifier2.Base singleton as the starting chain. Other composables in the project use different local names for the same idea, such as UiModifier and Modifier2.Companion. Callers therefore cannot pass an ordinary Compose modifier to SpinWheel without going through that local type, and the inconsistent names make the UI code harder to read and to connect to. SpinWheel should take and build the standard Compose Modifier, starting chains from its Companion, the same way the other composables now do.

Right now SpinWheel accepts a nullable Modifier2 as its modifier parameter and keeps a Modifier2 usedModifier local. Inside the body it starts from Modifier2.Base.INSTANCE and builds several chains on it. The row chain applies fillWidth, then symmetric padding of 40 horizontally. The box chain materializes the bare base. The wheel chain applies side padding with 36 on top, then a 24 shadow using DefaultShapes.shape. Every one of these values is typed as Modifier2, and the materialize calls take and return Modifier2 as well.

The trouble is the type itself, not how the layout behaves. Modifier2 is an unclear, local name for what is really the Compose UI Modifier. Its Base singleton plays the part of Modifier.Companion. Across the codebase the same concept shows up as Modifier2.Base, UiModifier.Base and Modifier2.ModifierCompanion, so nothing lines up. I'm moving Components, ProductCardComposables, PriceSummaryKt and other files to androidx.compose.ui.Modifier in the same pass, so SpinWheel has to follow. Otherwise its signature wouldn't match the modifiers that those callers build.

I'm doing a straight type substitution. I add the import of androidx.compose.ui.Modifier and swap Modifier2 for Modifier in the parameter, in usedModifier, and in rowModifier, rowMaterialized, boxMaterialized and wheelModifier. Modifier2.Base.INSTANCE becomes Modifier.Companion, held as a Modifier.Companion named base. I considered keeping Modifier2 as an alias or adapter and converting at the boundary. That would leave two names for one thing and add wrapping on every call. The helpers already look like plain Compose modifier functions: Paddings.symmetric, SizeModifiers.fillWidth, Shadows.shadow and ModifierMaterializer.materialize. So it's better to type against the real interface directly.

The numbers and the ordering of the chains must not move. The padding still wraps fillWidth, and the shadow still wraps the top padding of 36. The change-tracking logic stays exactly as it is: the flags masks, the 0x92493 skip test against 599186, the handler checks, the settle effect, and the applier-null path that calls invalidApplier and then throws null. Nullability is a possible trap. The parameter stays @Nullable, so whatever code later fills in usedModifier when no modifier is given has to end up with Modifier.Companion and not the old Base. I probably need to find that default branch farther down and confirm it.

Beyond this file, I still need to check every caller of SpinWheel and update it to pass a Modifier. Paddings, SizeModifiers, Shadows and ModifierMaterializer should take the standard Modifier type, and I have to confirm that they do. If anything still refers to Modifier2 once all the files are moved, the type itself can probably be deleted, but first I need to search for any remaining uses.

For testing, a Compose UI test should render SpinWheel with a caller-supplied Modifier and with none. It should assert that the row fills the width with its horizontal padding and that the wheel sits below its top padding with the shadow applied. It should also confirm that a tap on the spin button while enabled still calls onSpin. Compiling the callers against the new signature covers the rest.